The internal copy of a period's contributions, built by populateContributionInstance, should use the employee's internal fixed contribution row (is_temp = 1) and not the final one. Today it does not, so internal and final figures are wrong for employees who have both rows.

PRSalarySupport declares its own private bolShowFinal. Its comment says it is set true and then false around the two getALLDeduction calls. PRSalary has a private field of the same name, so the subclass's toggle probably never reaches the parent's deduction logic. That parent field is probably what picks the final or the internal row. I remove the subclass field and make the parent's bolShowFinal protected, so the existing toggle drives the real flag. I prefer this to adding a setter or a parameter to getALLDeduction, because the calling code already flips the flag and only the shadowing is wrong. I still need to check that the parent resets the flag as expected between calls.

The existing test covers the final row only. I add an is_temp = 1 fixed row for user 2 with amount 400 and employer share 600 a month. With two periods this should give 300.00 and 200.00 in vExtContribution.